GetHint, and the other SmartLock wrappers next to it, refer to the Play Services types through opaque short names like a_2, c_2 and d_2. Nobody can read those names, a reviewer can't tell what the hint flow talks to, and they probably won't line up with the public Play Services classes. The code should use the real class names for the auth entry point, the credentials API and the API client. Behaviour stays unchanged.

Today GetHint imports com.google.android.gms.auth.api.a_2, credentials.c_2 and common.api.d_2. It keeps its googleApiClient field typed as d_2, and getCredentialsApi returns a_2.g as a c_2. From the context and the sibling classes, these are Auth, CredentialsApi and GoogleApiClient. So I want to swap in those imports, retype the field as GoogleApiClient and have getCredentialsApi return CredentialsApi from Auth.g. The field g stays as it is, because that is the member the code reads today. Renaming it to a guessed constant would go beyond a type-name fix.

The same rename has to land at the same time in DeleteCredential, StoreCredential and GetCredential. GetCredential also has request and result types to fix, CredentialRequest and CredentialRequestResult. Other modules need a look too, for example the Picasso downloader and the Crashlytics logging tree. Otherwise one part of the build mixes the two name sets. GoogleApiClientProvider and SingleConnectionCallbacks probably need checking as well, so that they already speak GoogleApiClient. A test should pin down that getCredentialsApi still returns the Auth credentials API, and that the hint PendingIntent flow still emits through the emitter once the client connects.